The single-learning-language adapter loads each row's flag through a helper whose names (e_2, q, s, o) say nothing about what they do, so nobody can read or safely maintain it. Flags should load through Glide's standard calls with unchanged behaviour, matching the other language screens.

In bind, the view holder binds its views with ButterKnife and sets tvLanguage to the language name. It then calls e_2.q(view.getContext()).s(getCircleImage64()).o(ivLanguageFlag). The names are unclear, but the shape reads as with/load/into on Glide. This adapter uses the 64px circle image. The other language screens use the 256px image and also call override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform. I keep this row as a plain Glide.with(context).load(url).into(view) chain and add neither call, so the flag size and scaling stay as they are. I also drop the c.b.a.e_2 import in favour of com.bumptech.glide.Glide.

The same swap is happening in LanguagesListAdapter and MultiLearningLanguageOnboardingFragment. Once every caller has moved, e_2 may be unused, but that still needs a check across the project. A test should bind a row and assert two things: the name text is set, and the flag view receives a load for getCircleImage64() of that position. It should also confirm that recycled rows show the flag of their new position. Handling of a null image URL is worth checking too.